In the Surface renderer's setup code, the local holding the active area from `getActiveAreaDimensions()` is named `rectf`. The name suggests a float `RectF`, but the value is an integer `Rect`. Rename it so readers don't assume float coordinates when reading the size and scale calculations. Behaviour must not change.

The renderer asks the MainActivity for the active area as a `Rect` and stores it in a local called `rectf`. That name suggests Android's float `RectF`, which is misleading when reading how `Altezza` and `Larghezza` are computed from `bottom` minus the top margin and from `right`. I'm renaming it to `rect` to match its type. I'm not changing the type to `RectF`, because `getActiveAreaDimensions()` returns a `Rect`. The arithmetic also relies on integer fields, with float scaling done explicitly when dividing by 800f and 480f to get `ratiox` and `ratioy`.

The local is only used in these few lines, so the rename is contained. I still need to check the rest of the method for any later use of `rectf` before compiling. No test is needed beyond the build succeeding. The computed dimensions and ratios stay identical, because the expressions are unchanged apart from the name.